Resolving the "shadow soft" design-system color by its string name currently falls through to the fallback, even though resolving it by enum works. The fallback is also broken: it returns a color resource ID instead of an actual color value, so unknown names render with a wrong, arbitrary color. Both lookups should agree, and unknown names should fall back to real white.

Right now getDesignSystemColorByString is a long if/else chain comparing the name against DesignSystemColorEnum values. There is a branch for CARD_SHADOW_SOFT but none for SHADOW_SOFT, so that token reaches the end of the chain. getDesignSystemColorByEnum, by contrast, maps SHADOW_SOFT to the shadow_soft theme attribute. At the end of the string chain, the fallback returns R.color.white directly. That is a resource identifier, not a color int, so callers get whatever color that integer happens to encode rather than white.

I'll add a SHADOW_SOFT branch that reads R.attr.shadow_soft through getColorFromAttr, matching the enum function. I'll also wrap the fallback in ContextCompat.getColor so it returns a real color. I'll update the comments in both functions so they no longer claim the two paths differ. I'm keeping the existing chain style rather than rewriting it as a lookup into the enum version. That would be a bigger refactor than this fix needs.

Tests should check that the string and enum lookups return the same color for SHADOW_SOFT. They should also check that an unknown name yields the resolved white color, not the resource ID.